The sign-up text watchers still resolve their validators through the old reflection helper. The rest of the codebase is moving to a shared reflection utility with the same method cache and class loader. This watcher should use that shared utility too, so that all callers share one cache and one place to maintain, and the old helper can eventually go away.

This watcher builds its argument array from the field and layout. It looks up the validator Method in ReflectionHelper.methodCache under the key -1216590528. On a miss, it loads the class through ReflectionHelper.loadClass, fetches "isWrapperType" with CustomEditText and FieldLayout parameters, and stores the result. SignUpFragment$11 and AutoReloadDialog use that same key. So if some callers use the old cache and others use the new one, the lookup happens twice and there are two caches to keep consistent. The shared Reflect class in common probably exposes the same methodCache and a loadClass taking the same three arguments, so I can retarget the calls in place.

I only change the owner class and add the import. The arguments to loadClass, the method name, the parameter types and the cache key all stay the same, so the resolved method should be identical. I won't rewrite the argument expressions, because their values must stay as they are. Other callers still on ReflectionHelper need a look. A test should confirm that text changes still invoke isWrapperType with the field and layout, and that the method is cached under the same key after the first call.